The class that runs the game countdown and supplies the timer-mode bonus percentage is named as if it were a second score calculator, and its methods and field have misleading names too. Give these honest names so that readers of scoring and timer code can tell what they do.

Today BoardLogic computes the second bonus score as (score + bonusScore) multiplied by ScoreCalculator2.calculateRoundScore(gameBean), then divided by 4 and by 100. That method does not calculate a round score. It returns the time left as a percentage of the maximum in timer mode, and 0 otherwise. The class itself is a Thread that drives the countdown progress bar. Its getGridSizeCode returns 120, 121 or 122, depending on grid size, and it is used as a number of seconds (frames = seconds × 30), so gridSizeFactor is misleading as well.

I'm renaming the class to GameTimerThread and calculateRoundScore to getTimeBonusPercent. I'm also renaming getGridSizeCode to getTimerSeconds and the field to timerSeconds. Behaviour stays identical. In this file only the import and the one call change. ActivityGame's field type and constructor call, and GameRulesTest's import and assertion, need the same update. That test already pins the values down: bonus percent 50 in timer mode and 0 otherwise, second bonus 36 or 0.